The optics extension properties that compose a j_2 with a field lens only work when the receiver is the concrete i_2 implementation. Each one downcasts the receiver, so any other j_2 implementation fails at runtime with a cast error rather than being rejected at compile time. Composing a j_2 with a lens such as cities, expanded, id or name on RelayItem.Location.Country should work for any j_2 and still yield an l_2, without relying on which class happens to back the optic.

Today every j_2 accessor for RelayItem.Location.Country (cities, expanded, id, name) is written as (this as i_2<S, RelayItem.Location.Country>).e(k_2(getter, setter)). The cast exists because composition with a lens, e, is probably reachable only through i_2 and not through j_2 itself. That makes these properties depend on an implementation detail: they compile for any j_2 receiver but throw a ClassCastException for one that is not an i_2. The h_2 and l_2 variants in the same file already call a_7 and f directly with no cast, so the j_2 family is the odd one out.

The fix I want is for e to be callable on j_2 itself, so each getter becomes plain e(k_2(...)) with the same closures and the same l_2 result type. The same pattern is repeated for CustomList, DefaultDnsOptions and Constraint.Only, and those j_2 accessors need the same treatment in the same change; the comment claiming composition is only available on i_2 also becomes wrong and should go. I would rather not keep the casts and guard them with an is-check, since that still hides a missing capability of the interface instead of exposing it.

Once e resolves on j_2, I need to check that the call binds to the intended member and not to some other e in scope, and that i_2 still satisfies whatever declares it. A test should build a j_2 that is not an i_2, compose it with each Country lens, and confirm that get and set through the resulting l_2 reach the right field without a cast failure.